When a customer-service chat push arrives (marked with `qiscus_sdk` and carrying localized title and message), the multichannel chat owns it. The app must not post a notification of its own, or the user could see duplicates. This needs test coverage.

In this test, the listener receives a `usrDriver` message with `webrtc` set to "declined". After `AppHost.idle()`, it asserts that `Cache.getCallInProgress()` is null and that `notifications.allNotifications` is empty. Nothing yet checks what happens when a multichannel customer-service push reaches `onMessageReceived`. Such a push carries `localized_title` and `localized_message`, so a generic notification path in the app could easily render it as an ordinary alert. The result would be a second notification next to the chat SDK's own.

I'll send a realistic push through the same listener: `qiscus_sdk` set to "true", with English and Indonesian title and message JSON. Then I'll idle the host. I'm placing it just before the existing empty-notifications assertion, so that one check covers both the declined call and this push, and I reuse the listener and setup instead of writing a separate test. I still need to look at how the listener routes pushes flagged `qiscus_sdk`, to confirm it really skips the app's own notification building. The test should pin down that no notification appears.